The products journey tests don't cover changing a saver's goal amount from the deposits/savings list. I want a journey test that opens the "Skarbonka Wakacje" saver from the list, changes its goal to 6000, and checks that the fake bank stores the new aim. That keeps the modify-saver flow from breaking without anyone noticing.

ProductsJourneyTest drives the app through a `user` helper. It can open drawer items, see text, type, click and wait for activities, and tests can check the fake bank's state with `user.server.bank().snapshot()`. The existing tests cover things like account details showing "1 500,00", but nothing goes through saver modification. I'll add one test. It opens drawerItemDepositsAccounts, confirms "Skarbonka Wakacje" is visible, and uses the `menu` helper on that row to pick modifySaver. It then waits for SavingWithAimActivity, types "6000" into cet_goal_amount, taps btn_save_modification, and waits for SavingModifyAimConfirmationActivity.

Reaching the confirmation screen doesn't prove the change was applied. So the test polls with `user.until` until the snapshot's accounts entry with productId "ACC-3" has aim.aimAmount.amount parsing to 6000.0. I compare parsed doubles rather than strings so formatting like "6000.00" still matches. I'm assuming the seeded "Skarbonka Wakacje" is ACC-3 and that the server updates it asynchronously, so that mapping needs a check against the fixture.